The long value stored with each remembered strata support is named "seed" throughout the terrain feature memory: in the support-recording entry point, in the remembered volume, and where it is passed to the support shape test. Readers take it for the world seed, but it is a value that varies the support's shape, and that confusion makes the code harder to follow and easier to misuse. The value should be named for what it is, consistently with the rest of the support code. Behaviour and saved data must not change.

Today the static `support` method takes a `long seed`, wraps it with the support in a private `Volume(long seed, Support support)` record, hands `volume.seed()` to `SiftStrataSupportShape.contains` during lookups, and writes `volume.seed()` as the first of five longs per support in the "supports" array on save. Nothing there uses the value as a world seed. It only selects a variant of the support shape, so "seed" suggests the wrong meaning. Since the shape code is being reworded to the same term, I'm renaming it to `salt` here as well.

This is purely a rename. I'm changing the parameter, the record component, and so its accessor, from `seed()` to `salt()`. Because `Volume` is private, the accessor change stays within this file: the lookup and the save path are the only readers I need to update. I'm not adding a conversion or a second field. The value keeps flowing unchanged from the caller to the shape test, and that is the point. Callers of `support` pass the value by position, so they compile as they are. I still want to check them and the `contains` signature in the shape class so the naming agrees everywhere, and check that the code that reads the "supports" array back uses the same term.

The saved layout must not shift. Each support still writes salt, x, z, floor, ceiling in that order, so existing saved data loads the same way. A test should pin that down: remember a support, save, reload, and confirm that `contains` gives the same answers inside the y band (4 below the floor up to 14 above the ceiling) and outside it.